Clearing the React bundle cache does not free any space. Old bundle versions stay on disk after an update, so storage keeps growing with every release. Each cached bundle whose version is not the current "_now" version should have its whole folder removed, including everything inside it. The folder of the current version must stay untouched.

Right now, clearReactBundleCache finds the old bundles and calls getParentFile().delete() on them. File.delete fails without any error on a directory that still has contents, so nothing is removed. The level it targets also looks wrong. The folder to drop is probably the one given by info.getPath(), not its parent, and I need to confirm what getBundleInfoByVersion puts in that path. A second problem sits in getVersionCacheList. It reads BUNDLE_VERSION_LIST_KEY + "_now", which is probably the key for the current version, not the "&"-separated list. So the loop most likely never visits the old versions at all. It should read the list key itself.

I'll add a small recursive helper that deletes the children first and then the entry itself. listFiles returns null for a plain file, which covers the leaves. I prefer this over a library call because it keeps the project free of new dependencies. An empty stored value still gives one empty entry, and any exception still ends the loop. A test should store two versions, with the current one as "_now". It should then check that the old folder is gone with its contents and that the current folder still exists.